The Connect tab has nothing behind it. The DI module does not provide the state its view model looks up: the connect job, the selected subscription's server rows, the VPN state, or whether a subscription is stored. So the power button and status cannot work. The connect use case should also feed the tab's server list.

Today ConnectVpnUseCase is a plain UseCase<Unit, UseCaseResult<Unit>>. It reads the selected server from AppDatabase, builds the outbound with ProxyConfigBuilder2 and hands it to DefaultVpnManager. The Connect tab's view model resolves an AuthState through ScopeLookup as its connect job (TariffViewModel kind 10). That AuthState also carries a repository and a store for the selected subscription's server rows. Nothing in DI provides that AuthState. Rather than write a separate class that wraps this use case, I make ConnectVpnUseCase itself extend AuthState. It takes a ServerStore, exposes it as store, and backs the repository with a SourceOperator over servers.repo.load(). The existing execute body stays as it is.

Other changes follow. The DI single has to construct a ServerStore from SubscriptionRepository. AuthState, GatewayState and ProfileState need bindings, so GatewayState has to stop being abstract. The pv0 factory and HomeStateReducer have to be filled in. SubscriptionRefresher now gets this use case and maps UseCaseResult.Failure to LoadFailure. Tests should pin down that the AuthState binding resolves to the same ConnectVpnUseCase single, and that a failed connect surfaces as a LoadFailure from the refresher.